The device files screen test walks through browsing, making a folder, uploading and downloading, but it never checks that a file on the glasses can be deleted. A user can select a file and delete it there, so that flow should be covered end to end. After confirmation, the file should disappear from both the list and the glasses' storage.

The existing browse test ends after downloading: the Trips folder holds clip.bin and picked.bin, and it checks that the downloaded bytes match DCIM/clip.bin. I'll extend that same test rather than write a new one, so the uploaded picked.bin is already in place to delete, and I'll rename it to say it now deletes too. To select the file I find the text view for picked.bin and walk up its parents until I reach one that is long-clickable, since the row, not the label, probably owns the long press. Then I idle the main looper.

The catch is that the photos tab has its own view with id delete_button, so a lookup from the activity root could hit the wrong one. Instead I climb from the files list until an ancestor contains a delete_button, which should be the one beside the list. After clicking it I confirm the dialog. Then I wait until the folder settles to just Trips and clip.bin. I also assert that DCIM/picked.bin is gone from storage, so the test pins down the real deletion and not only the list refresh.